The player's event collector no longer builds now that the web-view message types have moved. Their fields are now reached through getters, and the seek event type lives in a new package. Console logs and seek events from the web view should keep being handled exactly as before.

Right now PlayerEventCollector reads consoleLog.message and consoleLog.type as plain fields. Its default branch casts the incoming object to webview.SeekEvent. The serializer classes have been moved and now expose their properties through getters. The seek event is now app.webview.serializers.SeekEvent, and the old webview.SeekEvent reference no longer resolves. The same migration is happening elsewhere too: ErrorCollector now uses error.getDetail().getFatal(), and VideoTrackInfo uses representation.getWidth() and getHeight(). So I make the minimal matching edit here. I switch to getMessage() and getType(), and I change the cast to the new fully qualified SeekEvent. I leave the logging levels, the switch on "debug" and "log", and the seek scaling by 1000 untouched.

Keeping the fully qualified name mirrors the existing style and avoids a clash with other SeekEvent types. I still need to check whether getType() can return null. A string switch on null would throw, and that risk already existed with the field. Any test should confirm that a "log" console message still reaches debug level and that an unknown type stays dropped. It should also confirm that seek positions still scale and truncate as the comment describes.